The network callbacks across the file API classes all work with a response wrapper whose type and members have meaningless names: the status code comes from `a()`, the server message from `d()`, and the payload from a field also called `a`. Anyone reading or changing these handlers has to remember which letter means what, and a method and a field sharing one name invites mistakes. I want the wrapper and its accessors to have names that say what they hold, used the same way everywhere it is handled, with no change to request behaviour or to the messages callers receive.

Every handler in MiscApiModel does the same thing. It posts or uploads through NetClient and passes a response type, the wrapper class h.a.a.b.c.a_2 in the generic calls and the payload class in the typed ones. In onSuccess it reads `result.a()` as the status code and compares it to 200. If that fails it forwards `result.d()` as the error text. The typed calls, such as the IdCardData and BaiDuTokenData ones, cast `result.a` to get the payload. The names are unclear and the field `a` sits right beside the method `a()`, so the code is hard to read and easy to get wrong when a handler is copied. FeedbackModel, AccountApi and ShareApi follow the same pattern.

I'll introduce a readable type, ApiResponse in plus.sdClound.net.http, with `getCode()`, `getMessage()` and a `data` field. I'll switch each handler to it. Keeping the old class and adding better-named wrapper methods on top would leave two names for one thing, and the `a`/`a()` clash would still be there. I'm also leaving the handler structure alone. There is an obvious chance to fold the repeated "200 means success, otherwise show the message, exception means a fixed string" logic into one helper, but this task is about naming. I don't want to mix it with behaviour changes.

Behaviour has to stay exactly as it is. The 200 comparison stays. The generic calls still hand the whole wrapper to `callback.onSuccess`, so callers still cast it themselves. The catch blocks keep their fixed Chinese retry strings. In the IdCardData call a null payload on a 200 still goes to onFailure. The BaiDuTokenData call still passes null through because it has no check. The token call still logs only the status code and not the body. The other calls still log the whole wrapper with Gson inside the try.

The main risk is serialization. The wrapper is probably filled from JSON by Gson inside NetClient, and the logging here also runs through `new Gson().toJson(result)`. If the new type's field names differ from the JSON keys the server sends, parsing would quietly leave the code, message or data empty. Every call would then fail or return null. I need to check how NetClient deserializes the response and make sure ApiResponse maps to the same keys, using explicit serialized names if the field names differ. I'll accept that the logged JSON may look different afterwards. The fields behind `getCode()` and `getMessage()` also need checking so the default values stay the same when the server leaves them out.

Other things have to change with this. NetClient.Listener's `onSuccess` signature has to take the new type, or no handler here compiles. The `post` and `uploadFile` paths that take the class argument need a look too. Every other class that uses a_2 has to move over, including AccountApi, ShareApi, FeedbackModel and probably more. Callers that get the raw wrapper through `callback.onSuccess(result)` and cast it to a_2 also need updating, or they will fail at runtime with a class cast error. Comments that mention `result.d()` should name the new accessor.

A test should feed canned JSON through the same Gson path NetClient uses. It should check that the code, message and typed payload come out filled. For each handler it should check four cases. A 200 reaches onSuccess with the wrapper or the cast payload. A non-200 passes the server message to onFailure unchanged. A thrown exception gives the fixed string. A 200 with no data gives the null handling each call has today.